The seek-bar scale constant in SoundActivity is called HUNDRED, which only repeats its value and says nothing about its purpose. Give it a name that states its role as the seek bar's top value, so the volume-to-progress scaling reads clearly and the constant is easier to reuse or change.

SoundActivity declares a public static final int HUNDRED = 100, documented as the seek bars' 0-to-100 range. The volume seek-bar setup uses it to turn currentVol / maxVol into a truncated percentage for setProgress. The name describes the number, not its meaning. If the range ever changes, a constant called HUNDRED would either be wrong or need renaming everywhere. A name like MAX_PROGRESS ties it to the seek bar's progress scale, which fits the existing Javadoc. I keep the value and the cast-and-truncate behaviour, so the 7-of-15 example still shows 46.

The constant is public, so other classes may reference SoundActivity.HUNDRED. This is probably limited to this class, but before renaming I still need to search the project, including the VolumeCallback and SoundSeekBarListener code, which probably converts progress back into a volume. Behaviour does not change. An existing test checking the progress value for a given current and max volume should pass unchanged, and it is worth pinning the truncation case.